When a user signs in through the server, the home window copies his record into MUSER so he can still sign in later without a network. Today the password goes into that record exactly as typed, so anyone who can read the local MUSER file can read it. The device should keep only a salted hash of the password. Offline sign-in must keep working: the right password is still accepted from MUSER without a network, and a wrong one still is not.

Today, after WSUtilisateurConnexion accepts the login, the user's fields are copied into MUSER with GWDCCSynchroUtil.versFichier. Then the motpasse field is set straight from sMDP, and the row is added or modified depending on whether fWD_bRechercheUser found it. Offline, utilisateurLocal walks MUSER from hLitPremier. It accepts the first row whose email matches sLogin, compared with opEgal(…, 1), and whose trimmed motpasse equals sMDP, compared with opEgal(…, 0). So both the storing and the checking depend on the password being kept as typed. Those two places are what I need to change, and they have to agree on one stored form.

MUSER has only the one motpasse field, and I'd rather not add a column to the HF description just for the salt. So I'll pack everything into that field as "salt$hash", both in hexadecimal. I'll write a single helper, empreinte(mdp, gardee). When gardee holds a salt before a '$', it reuses that salt. Otherwise it draws 16 fresh bytes from SecureRandom. It then derives 256 bits with PBKDF2WithHmacSHA256 over 100000 iterations. Storing calls it with an empty kept value, so each save gets a new salt. Checking calls it with the kept value and compares the result to that value as strings. Using one function for both directions means the format can't drift between them. The other obvious option is a single unsalted digest, which would fit the field just as well. I'm choosing the key-derivation function from javax.crypto, which needs no new dependency, over a single unsalted digest.

I also need two small hex helpers, one from bytes to text and one from text to bytes. I'll turn any GeneralSecurityException into an empty string, and the same for the IllegalArgumentException that Integer.parseInt throws on a malformed salt. That way a broken kept value simply fails to match instead of escaping from the sign-in loop. The packed value is 32 + 1 + 64 characters long. I still need to check that motpasse in the analysis is wide enough for that, because truncation would make every offline check fail. The trimming done by sansEspace does no harm, since hex and '$' contain no spaces.

Rows written before this change hold the password as typed and contain no '$'. For those, empreinte draws a random salt, and the result won't equal the kept value. Such users can't sign in offline until their next sign-in through the server rewrites the row in the new form. That seems acceptable, because the online path always refreshes MUSER. In the check, the email comparison and the hash comparison stay in the same loop. The hash work now runs only on rows whose email matches because of how the condition is written, and MUSER is small anyway.

The class comment should also say that MUSER now keeps the password only as a salted hash. The stored parameters LOGIN and MDP used for automatic sign-in are a separate matter, and I'm leaving them as they are here.

The test should sign in online as a known user and read the first MUSER row. It should assert that motpasse no longer contains the password. Then it should cut network capabilities through the ConnectivityManager shadow. Signing in with a wrong password should produce only the "server cannot be reached" message, because the local check rejects it. Signing in with the right password should add no further message and should leave vWD_gbModeOffline set. That proves the stored hash still verifies.